The Drive backup service is hard to maintain. It builds the Drive client and drives uploads and downloads through types and methods with opaque one- or two-letter names, so nobody can tell what `m(false)` or `h()` does without digging. It should use the Drive client library's readable public API with unchanged behaviour. Separately, the upload and download listeners both declare `onProgress(int)` and `onComplete()`. A screen that watches both transfers cannot tell upload callbacks from download ones. Callers need distinct method names for upload and download events.

Right now `DriveBackupService` builds its `Drive` client from a transport and JSON factory with unclear names, `c.a.c.a.a.a.b.a_2.a()` and `new c.a.c.a.c.j.a_2()`. The upload path holds the create request as a `b_2` and calls `m(false)` and `r(...)` on an uploader of type `c.a.c.a.b.e.c_2`. The download path calls `f(false)` and `h(...)` on an `a_2`. The two progress forwarders implement interfaces named `d_2` and `b_2` with a single method `a`, and read state and progress through `h()`/`g()` and `c()`/`e()`. The switch statements give away what these are. The cases are `INITIATION_STARTED`, `MEDIA_IN_PROGRESS` and `MEDIA_COMPLETE`, and the fraction is scaled by 100. So these are the library's media uploader and downloader and their progress listeners, under names that say nothing.

I want to use the library's own names throughout. The client gets `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The upload request becomes `Drive.Files.Create` with a `MediaHttpUploader`, where `setDirectUploadEnabled(false)` turns off direct upload so the transfer reports progress. The download uses `MediaHttpDownloader` with `setDirectDownloadEnabled(false)`. The forwarders implement `MediaHttpUploaderProgressListener` and `MediaHttpDownloaderProgressListener` through `progressChanged`, reading `getUploadState()`/`getDownloadState()` and `getProgress()`. This is a mapping of the same calls, not new behaviour. The control flow in each forwarder stays as it is: the early return on a null uploader or downloader, the ignored initiation states, and the null check on the callback. I also drop the import of `c.a.c.a.b.f.b_2`, which only the create request used.

The listener interfaces are the other half. `UploadListener` and `DownloadListener` both declare `onProgress(int)` and `onComplete()` with identical signatures. An activity that implements both gets one method body for each pair and cannot tell which transfer it is hearing from. Separate listener objects would work around this, but that pushes the burden onto every caller. Renaming to `onUploadProgress`/`onUploadComplete` and `onDownloadProgress`/`onDownloadComplete` fixes it at the source. The forwarders then call the new names.

The edge cases stay where they are. Progress is the fraction times 100 cast to int, so it truncates toward zero: 0.457 gives 45, 0.999 gives 99, and 0.5 gives 50. 100 only shows up if the library reports a full fraction while still in progress, and the complete callback is the real end signal. A null listener is allowed for both directions. On download, `FileOutputStream` creates or truncates the target before any bytes arrive, so a failed download leaves a partial or empty file. I am not changing that here.

Other code has to follow. Every class implementing `UploadListener` or `DownloadListener` has to rename its methods, and I still need to find all of them. `DownloadFileCallable` takes a `DriveBackupService.DownloadListener` and only passes it on to `downloadFile`, so it should just compile. `deleteFileAsync` now declares `throws IOException`, so its callers have to catch or declare it, and I need to check each call site. The project also needs the Android HTTP extension, the Gson JSON factory and the media classes on the classpath, which probably means a look at the build dependencies.

A test should pin down the forwarder mapping. For upload, only `MEDIA_IN_PROGRESS` and `MEDIA_COMPLETE` should reach the listener. The initiation states and `NOT_STARTED` should produce no callbacks. The progress values should truncate as above, and a null callback or null uploader must not throw. The download side gets the same checks. One more test should have a single object implement both listeners and run an upload and a download, then confirm each event lands in the right method.